ChannelHandler still reaches into a couple of auth objects through opaque field names and builds statuses through a clumsy four-argument constructor. The second-factor session id, the status code lookup and the "provider already linked" failure should read clearly and rely on public accessors. The behaviour should stay the same.

Right now ChannelHandler stores the pending session id in the factor session through a field called `session`. In the credential-collision path it reads the status code straight from `status.a_3`. When a provider is already linked, the linking path fails with `new Status(17015, null, null, null)`. The field name `a_3` says nothing about its meaning. The four-null constructor hides that only the code matters. Both tie this class to the internal shape of other types, which are changing alongside it. The factor session now exposes `id`, so I assign the session id there. For the code I call `getStatusCode()` instead of reading the field. The early failure becomes the single-argument `new Status(17015)`.

The behaviour should not change. Code 17015 should still fail the task at once, before any call is submitted. Codes 17012, 17007 and 17025 should still produce the CollisionException carrying the credential and email. I probably still need to check every other reader of the old factor-session field.

Tests should pin down two things. Linking a duplicate provider should yield 17015 with no backend call. A 17025 status should still map to the collision exception.